Kotlin compiler warnings are piling up across the employee attendance screens. There are redundant casts to EmployeeModel, needless non-null assertions, and unused variables and imports. Clear them out without changing behaviour, so that real warnings stand out and the code reads cleanly.

In EmployeeListActivity, onDeleteEmployee casts DataGet.employeeModelList[position] to EmployeeModel before reading id. The compiler flags that cast as redundant, which probably means the list is already typed to EmployeeModel. The import of EmployeeModel exists only for that cast. So I can drop both the cast and the import and read .id straight off the element. The delete still happens only when deleteEmployeeData returns more than zero, and it is still followed by removeAt, notifyItemRemoved and checkList. An out-of-range position behaves exactly as before.

The same cleanup touches other screens. EmployeeProfileActivity and AddEmployeeActivity lose their casts. In AddEmployeeActivity, item becomes empProfile!! after the null check, and the unused selectimgUri with its uri2 code goes away. AttendanceDetailActivity drops the selectedMonth!! assertions and the unused monthVal, and folds monthNumber and parseInt into one Int. Tests should confirm that deletion and profile display are unchanged.